In VirtualLinkCreationDialog, the four methods that build the local and remote Tx/Rx terminal lists each name their scroll pane `uscrollpane`. That all-lowercase run-together name does not follow the camelCase convention used elsewhere in the UI code, and it is harder to read. The same kind of cleanup is being done across other panes and dialogs. I want these locals to have readable camelCase names, with no change to behaviour or layout.

The methods getLocalRxListPanel, getRemoteTxListPanel and getRemoteRxListPanel, and the one just before them that wraps localTxTermList, all follow one pattern. Each creates a UScrollPane around its terminal list, sets the preferred size to JLIST_DIM, and returns it. In each, the local variable is called `uscrollpane`, which reads like a lowercased class name rather than a chosen name. The same cleanup elsewhere turns `uscrollpane` into `scrollPane`, `tabbedview` into `tabbedView` and `jpanel` into `bottomPanel`. I'll use `scrollPane` here so the four methods match that convention and each other.

This is a purely local rename inside each method body. The variable never leaves its method except as the return value, so callers, signatures and the JComponent return type stay the same. I considered pulling the repeated three-line wrap-and-size step into a shared helper. I'm holding back because the goal is naming consistency, and a helper would widen the change beyond a rename. The listeners attached to each list stay untouched. The one thing to check is that no field or other local named `scrollPane` already exists in these methods' scope, since that would cause shadowing or a compile error. No behavioural test is needed: a clean compile and the dialog still showing all four lists at JLIST_DIM size cover it.